The guess-who-likes-you result dialog no longer fits the rest of the codebase. It imports ToastUtil and ViewStyler from packages that other code has moved away from. It reports to the jank tracker through methods that the host activity no longer offers under those names. It also opens the user detail page and loads the avatar through calls with unclear names that nobody can read or maintain. The dialog should build against the current packages and jank-tracking API. Its behaviour must stay the same: the same route and parameters, the same avatar loading, and the same "Dialog" jank key.

Today the dialog does several things on top of the shared packages. When the user taps the liked user, it builds a UserDetailParams, sets the operation to "无操作", and navigates to "/module_mine/user_detail" with the params under "user_detail_params". That navigation chain starts from a_2.c().a(...), and the name does not tell a reader what it is. In the result view it loads user.photoUrl into guessLikeAvatar through k.e.a.c_2.u(...).w(...).C0(...), which is just as unclear. In onResume and onDestroy, if the host is a JankStatsActivity, it calls addJankPage("Dialog", simpleName) and removeJankPage("Dialog").

Several things need to change for the dialog to build and be readable. The jank API on JankStatsActivity now exposes putJankState and removeJankState. UnFeelingDialog is moving from beginPage/endPage to the same pair with the same "Dialog" key, so this dialog should follow suit. ToastUtil now lives under app.base.core.common.util, which matches what the image viewer activity imports. ViewStyler comes from app.shared.base.ui.style. Those are straight import swaps with no behaviour change.

For the two unclear chains, I could wrap them behind a small helper, but the project already uses the libraries directly. HeadIconView imports com.bumptech.glide.Glide, and the image viewer is annotated with @Route, which is probably ARouter's. So I write ARouter.getInstance().build(path) with the same withParcelable and navigation(activity) calls, and Glide.with(view).load(url).into(view). The route string, the extra key and the photoUrl source stay identical. Glide.with on the view ties the request to the lifecycle of the fragment or activity that holds the view, which suits a dialog. navigation(activity) still receives a possibly null activity, just as before.

The "Dialog" key must stay the same in both lifecycle callbacks so that the put in onResume pairs with the remove in onDestroy. onResume can run more than once, so the put should leave a single entry; I should confirm that in JankStatsActivity. A test should pin several things down. Showing the dialog in a JankStatsActivity records "Dialog" mapped to GuessWhoLikeYouResultDialog's simple name, and destroying it clears that entry. Tapping the user navigates to "/module_mine/user_detail" with the params extra. The avatar request targets user.photoUrl.